The three-argument content lambdas, such as the slider body that shows the numeric min/max fields for Number attributes, are typed against an unclear `ComposableFunction` interface and cast their composer to an opaque `pp2`. They should use the standard three-argument function type and a named `Composer`, so the code reads clearly and stays consistent with its callers.

Right now SliderContent implements ComposableFunction, and its invoke casts obj2 to pp2 before calling Q with intValue & 1 and the (intValue & 0x11) != 16 check. The logic is fine. The problem is that these names are hard to follow and do not match what callers expect. Other classes that hold such lambdas, like AlignmentElement's layerBlock, ForEachItemContent's rowContent and ArSceneLambda's transformState, need to speak the ordinary Function3 type. That is the type the rest of the codebase passes around. I could write an adapter around ComposableFunction instead, but that leaves two names for one concept, so I'd rather retype SliderContent directly to Function3 and cast to Composer.

This is a rename across many files and must land all at once. That covers SwatchCard, with Action2 becoming Function1 and the TabItem argument becoming Function0, plus DatePickerSwitchIcon, the suspend lambdas, and the pipeline handler cast in MultiRoleConstants. Every other reference to ComposableFunction and pp2 still needs a look. The invoke bodies and the skip condition stay as they are. A test should check that SliderContent still shows the fields only when state holds AttributeType.Number, and that the skip path behaves the same.